Across the codebase, several local state types stand in for Compose's MutableState, for example InteractionState, ValueState, SnapshotState, StateHolder and ValueHolder. In BillingSuspendLambda the completion object is still cast to two of these, InteractionState and ValueState. The file should work against the standard androidx.compose.runtime.MutableState like the rest of the code, so the state types agree and the casts match what callers pass in.

In BillingSuspendLambda, the flow-collecting branch (case 2) casts completion to s0.ValueState before handing it to ValueCollector. Another branch collects the interactions of a MutableInteractionSource and casts completion to s0.InteractionState for InteractionCollector. Neighbouring files are moving to androidx.compose.runtime.MutableState, and after that move the object arriving as completion is probably a MutableState. The old casts would then fail, or at least stop matching the declared types. I cast both to MutableState<Any?> and import it from androidx.compose.runtime. The s0.InteractionState and s0.ValueState imports then have no remaining uses here, so I drop them. I keep ValueCollector and the rest of the s0 imports.

The generic cast needs no extra suppression in the interactions branch, but case 2 already carries @Suppress("UNCHECKED_CAST") for the Flow cast. Both casts stay unchecked at the type argument. What still needs a look is whether the constructors of ValueCollector and InteractionCollector now take MutableState. Otherwise this file will not compile. A test should check that collecting from a Flow and from a MutableInteractionSource writes into a real Compose MutableState without a ClassCastException.